The driver's location-sharing screen builds and owns everything itself: it creates its own repository, loads the active routes, picks the first one, creates the permission state and wraps itself in the page frame. Because of that, nothing outside the screen can own or watch the selected route, the sharing flag, the error or the count of sent positions. It also cannot be shown without a network and real permissions. I want the visible content separated from that ownership, so the screen around it holds the state and the content only displays and edits it. Behaviour for the driver should stay the same.

Right now `MotoristaMapaScreen(onBack)` does everything in one place. It remembers a `BofilRepository` and keeps `partilhando`, `erro`, `rotas`, `rotaId` and `enviosOk` as local remembered state. It builds a `rememberMultiplePermissionsState` for fine and coarse location and treats any granted permission as enough. In one `LaunchedEffect(Unit)` it loads `rotasAtivasAgora()`, preselects the first route's id and requests permissions. The whole thing sits inside `GradientScreen` titled "Partilha de localização". Since `enviosOk` is private to this function, whatever sends positions can only report back through something created here. Nothing above the screen can see whether sharing is on or which route is chosen.

The need is for ownership to move up a level. I'll turn this body into an internal content composable. It receives `temPermissao`, the `MultiplePermissionsState`, and the states themselves: `rotas` as read-only `State`, `rotaId`, `partilhando` and `erro` as `MutableState`, and `enviosOk` as a read-only `IntState`. Inside, I delegate with `by` so the existing body keeps reading and assigning plain variables. That keeps the rest of the layout almost untouched. `rotas` and `enviosOk` are read-only here because the content never writes them. The owner loads routes and counts sends.

I could instead pass plain values plus callbacks like `onRotaChange` and `onIniciar`, which is the usual hoisting shape. That would mean rewriting every assignment in `iniciarPartilha`, `pararPartilha` and the radio buttons. It would also spread the small start and stop logic across the owner. Passing the state holders keeps that logic next to the buttons that trigger it while the owner still holds the truth. Passing `temPermissao` as a Boolean rather than recomputing it keeps the "any permission counts" rule in the owner. `iniciarPartilha` is a local function rebuilt on each recomposition, so it still sees the current value.

The content no longer knows about the repository, so route loading and first-route preselection leave its `LaunchedEffect`. Only the permission request on first composition stays there. The `GradientScreen` wrapper and the `onBack` handling also go to the owner. I'm also changing `erro` from an empty-string sentinel to `String?`, with `null` meaning no error, and `iniciarPartilha` now clears it to `null`. Wherever the error text is rendered, the check must test for null instead of blank; I need to look at that part of the layout. The shared `BotaoPrimario` now takes its enabled flag as `ativo`, so the start button call uses that name. The `Manifest`, `isGranted`, `remember` and `mutable*StateOf` imports go away.

The edge cases stay as they were. With an empty route list, the owner leaves `rotaId` null and the start button stays disabled. If permission is missing, tapping start asks again and leaves `partilhando` false, so the driver must tap again after granting. Stopping sets `partilhando` back to false. The owner has to preselect the first route itself, or the button will start disabled even when routes exist. It also has to keep the "any one permission" rule so approximate location alone is still enough.

A test should render the content with a fake permissions state and hand-made states. With no routes, the start button is disabled. With a route selected and no permission, tapping start triggers `launchMultiplePermissionRequest` and leaves `partilhando` false. With permission, tapping start sets `partilhando` true and `erro` to null, and the stop button appears. Changing the external `enviosOk` updates the displayed count.